Deleted comments in a BBS thread are not displayed as deleted. The row type that inflates the log footer layout, whose own text already says "deleted", is selected by the wrong property of a comment row. Deleted comments should get that deleted row, so readers can tell a removed comment apart from an ordinary or hidden one.

Today BbsListAdapter gives a comment row view type 2 when cr.footer is set. getCommentView does the same check: for such a row it only inflates getLogFooterLayout() and binds nothing. That layout's own text says deleted, so what decides which rows get it should be whether the comment is deleted, not the footer flag. I will switch both places to check cr.deleted. Type 2 stays ahead of the hidden check, so a row that is both deleted and hidden shows as deleted. A null row still falls back to type 0. The class comment naming the view types needs updating to say "deleted row". Type 3, the trailing footer, is a separate thing and does not change.

The parser that fills CommentRow probably needs a look, to make sure it sets deleted and to see whether anything still reads footer. Both checks must agree, or a recycled view will be the wrong layout for its type. A test should check that a deleted row gives getItemViewType 2 and inflates the log footer layout. It should also check that a hidden row that is not deleted gives 1, and that the last position gives 3.